The wiki filter test clicks the actions menu item and picks the "recently created" filter by bare numbers (25 and 147). These magic IDs say nothing about intent and quietly break whenever menu or action IDs are renumbered. The test should refer to those items by the same named identifiers the application code uses, so it stays readable and keeps matching the app.

Right now the test calls shadowOf(wiki).clickMenuItem(25) to open the actions mode. It then calls onActionItemClicked with mode.getMenu().findItem(147) to apply the recently-created filter. Nothing in the test explains what 25 or 147 are. If the app ever changes those values, findItem probably returns null, or the wrong item gets clicked, and the failure shows up far from its cause. The application already names these IDs. GenericFragmentActivity.ACTIONS_IDVALUE appears to be the actions menu item, and ActionItemRegistry.FILTER_WIKI_RECENT_CREATED appears to be the filter action. I still need to confirm both constants hold the values the test currently hardcodes.

The fix is to use those constants directly and import the two classes. I considered adding local named constants in the test, but that would only copy the numbers and drift again. The test's behaviour stays the same: it still waits for the filtered list to reach one entry and asserts that only "Brand Rules" remains. No production code needs to change.